Several node classes carry needless temporaries. A variable is declared null and then assigned on the next line, or a value is stored in a local only so it can be returned. Tidy these so each method reads directly. Behaviour must stay exactly the same, since these nodes back configuration pages.

In PublicNumber__node, the TargetLine lookup declares par_node as null and then assigns the cast result of c.getNode on the next line. I can fold that into a single initialised declaration. performSpecializedGet builds retval as an empty string only to return it, so it can return "" directly. The same pattern runs through AppearNRing__node, Appearances__node, the HL* nodes and NewDN_start__node, so I am making the same cleanup across them all. That keeps the style consistent instead of touching a single file.

This is purely mechanical. The cast still happens at the same point inside the try, so a node that is not a TargetLine__node should still fail in the same way, and the default returned stays the empty string. No caller changes are needed. There is no new behaviour to test. Existing tests, if any, for the default value and the TargetLine lookup path should simply keep passing.